The service's connection code builds its achievements, leaderboards and snapshots clients through unclear references instead of the Games class. It should use Games' client key and options helper directly. Games' initializer should null-check with the same helper the service uses, so the class loads consistently.

Right now the static initializer in Games checks clientBuilderV2 and clientKey with Preconditions.checkNotNull from app.common.internal. The messages are "Cannot construct an Api with a null ClientBuilder" and "Cannot construct an Api with a null ClientKey". As the comment says, a failure there stops the Games class from loading. Once the service's onConnected reads Games.clientKey and gets its options from Games, this initializer runs on the sign-in path. It then has to rely on the same null-check helper the service already calls, n.i from c.d.b.b.c.o. That helper takes an object and a message, as in the service's GoogleSignInAccount checks.

I could keep the Preconditions import, but the rest of the code probably does not use that class. I prefer one helper in both places. I still need to confirm that n.i throws on null with the given message, the way checkNotNull does. A test should show that Games loads with a non-null builder and key. It should also show that onConnected creates all three clients from one GoogleSignInAccount without error.